If copying the bundled public database out of the app's assets fails partway, an empty or truncated file is left in the files directory and is still returned as the database. Every later open then sees the file as present and never copies again, so the app stays stuck on a broken database until its data is cleared. A failed copy should make that open fail and let the next open retry the copy. The copy should also not leak streams when it throws.

Right now the copy routine opens a FileOutputStream on des_path, then opens the "public_data_db" asset and loops over a 1024-byte buffer. The flush and both close calls only run on the normal path, so any exception from read or write leaves both streams open. In the caller, dbFile.createNewFile() makes an empty file first and the copy fills it. The catch block there only logs and prints the stack trace before falling through to return dbFile, and the comment above it says the result is an empty file that later lookups treat as existing. That is the cause of the stuck state. The existence check is the only signal that a copy happened, so a failed copy must not leave anything on disk that passes it.

I'll wrap both streams in nested try/finally so each closes even on failure, with the output closed last. I'll keep the flush inside the inner block. In the catch I'll delete dbFile and rethrow it wrapped in a RuntimeException, then update the comment to match. I could instead return null or retry right there, but the caller probably can't do anything useful with a missing file. Failing the open loudly is clearer, and the deletion makes the next open try again. A test should force the asset read to throw and check three things: the open fails, dbFile no longer exists, and a later open with a working asset copies the full database.